In MoreActivity, the RecyclerView bound to R.id.list is a field called `list1`. It is the only list on the screen, so the "1" suggests a second list that does not exist. Rename it to `list` so the field name matches the view ID and reads clearly.

MoreActivity holds the grid RecyclerView as `list1`, bound with @BindView(R.id.list). onCreate uses it to set a two-column GridLayoutManager, add a GridSpaceItemDecoration and attach HomeAdapter2. The binding class MoreActivity_ViewBinding writes `target.list1` in its constructor, using the error label "field 'list1'", and sets `target.list1` to null in unbind. Nothing needs the numeric suffix. Renaming the field to `list` makes it match R.id.list, the way `topBar` matches R.id.topbar.

The binder refers to the field by name, so the rename has to land in both places. In the binding class that means the assignment, the error-message string, which becomes "field 'list'", and the null-out in unbind. topBar and bannerView stay as they are. Other code that might touch `list1` still needs a search. The check is that the project compiles and the grid still fills with ArtSignModel data and still responds to clicks on R.id.img.